The endEdgeRadialGradient modifier still calls dpToPxApp as a plain function taking an integer. That no longer matches the receiver-style conversion used elsewhere in the UI code, so this file falls out of step with its neighbours and may not build. Bring the glow's center and radius in line without changing where or how large the glow is drawn.

Inside endEdgeRadialGradient, the remembered center is an Offset. Its x is -8 dp in pixels when FontStyle.isRtl() is true and Offset.Infinite.x otherwise, and its y is -66 dp. The radius is 230 dp. All three values go through dpToPxApp(n) called as a plain function. Other UI code, such as SmartCalculatorBanner, already writes (-8).dpToPxApp() and (-66).dpToPxApp() as extension calls, and several other call sites are being moved to new signatures at the same time. So I will rewrite these three calls in the same receiver form and keep the values, the RTL condition, the infinite-x fallback and the remember wrapping exactly as they are.

The negative literals need parentheses. Without them, -8.dpToPxApp() would parse as the negation of 8.dpToPxApp(), so keeping the parentheses makes it read as a conversion of -8. A test, or a quick check, should confirm that the center and radius still resolve to the same pixel values in both LTR and RTL. I should also look for any other remaining callers of the plain-function form.